In `VideoDurationBinder.updateTips`, the duration text lives in a local called `str`. The name says nothing about what the string holds. I'd like it renamed so the method reads clearly at a glance. The visible behaviour must not change: the duration tip should show and hide exactly as it does now.

Today `updateTips` pulls the duration from the item's `video_channel` video. It falls back to an empty string when the channel or the video is null. It also treats "0", "00:00" and "00:00:00" as empty. When the string is empty, the tips view is set to GONE. Otherwise the text and icon are set and the view is made VISIBLE. All of this runs through a single local named `str`, which is vague, while the comments already speak of a duration. Renaming it to `duration` makes the code match the comments.

This is a pure rename within one method, so the logic stays as it is. That covers the null channel and video paths, the zero-duration checks, and the GONE/VISIBLE outcome. I am not adding a helper or restructuring the branches, because that would turn a clarity edit into a behavioural one. One thing I'm not touching: `getDuration()` could probably return null, and `equals` would then throw. That deserves a separate look rather than a silent fix here. Nothing outside this method needs to change. A test should pin down that the tip is hidden for a null channel, a null video and each zero form, and shown with "01:30".